When the server's updates list for a city comes back empty, the update screen misbehaves instead of telling the user that they already have the newest data. An empty list should count as "nothing newer available": the user should see "Aplikacija koristi najnovije podatke" and no download should start. A test should cover this case alongside the existing update-screen tests.

In Update, after the list is populated, the screen compares only listaObjekata.get(0).getId_int() against data_ver, with chekPref forcing a download. The comment already warns that the list must not be empty. When the updates file on the server is empty, get(0) fails. The user probably gets an error or nothing at all, never the "latest data" message. The fix is to treat isEmpty() as the no-newer-data branch by short-circuiting before get(0). Because of precedence, the new check joins with OR onto the existing && expression, so an empty list now goes to the "up to date" branch even when chekPref is true. I think that is right, since there is nothing to download. I'll update the comment to match.

For the test I'll follow the existing pattern in UpdateScreenTest. I set verzija_bg, start MainActivity for "bg", and point kadcemibus.server at a local DataServer on port 0. That server serves a temp directory with an empty bg/updates.txt. Clicking onAzurirajclicked must then end with the toast "Aplikacija koristi najnovije podatke". The test should stop the server afterward.